The rounding helper on DateParseHelper that layout and styling code use to turn a measurement into a stored int is currently called toEmu. Its callers read it as a conversion to EMU, which is misleading. In ShapeAttributes, for example, wrap distances are stored in EMU, divided by 12700.0 to get points, and then passed to "toEmu", so the code appears to convert them straight back. The helper should be renamed to toMilliseconds, the name callers will use, and every call site should move to it. Computed values must not change.

Today ShapeAttributes calls DateParseHelper.toEmu in several places. It uses it for the default alignment and spacingBefore, starting from 0.0. It uses it for alignment and spacingBefore read from properties 4129 and 4130 when they are Numbers, falling back to 0 otherwise. It also uses it for the four wrap distances read from properties 900 to 903, each scaled by 1/12700.0 first. The same call appears widely elsewhere: ScaledFont's width and advance accessors, SymbolRun's em, en and quarter-em spaces, BorderStyle2's defaultSize and measureSize, TextBoxLayout, TextRunLayout, SpacerElement, ParagraphRenderer, TextWriter and TextElement2. The name suggests a unit conversion that the surrounding comments contradict, and that invites someone to "fix" a double conversion that is not one. I still need to read the helper's body to confirm it does what the new name says.

I am doing a plain rename and moving every caller in the same change. I am not adding toMilliseconds beside the old name or keeping toEmu as a delegating alias. Two names for one operation would let new code pick either, and the confusion would persist. Because the work is purely naming, argument expressions and surrounding logic stay exactly as they are. That includes the separate conversion of margin and pattern width in BorderStyle2.measureSize and the truncating division by 4 in SymbolRun. Some callers pass float values, such as Float.intBitsToFloat results and measureWidth. Others pass double values. I need to check whether the helper has overloads and rename all of them. Any caller in files beyond the ones I have listed must be updated too, or the build breaks, which at least makes a missed site obvious.

Tests should confirm that nothing changes numerically. Zero input still yields 0. The SymbolRun example from its comment, where a measured width of 1003 gives 250, still holds. Shape wrap distances, border sizes and glyph advance ints come out identical to before.